On the screen for writing a customer service log, tapping the log date opens a date picker. When the system rebuilds the screen, for example on rotation, the picker comes back but is no longer tied to the screen. A rebuilt screen should show no leftover picker.

Tapping tv_log_date shows a picker fragment tagged "DateTimePicker" through the support FragmentManager. When the activity is recreated, the FragmentManager probably restores that fragment on its own. Whatever callback delivers the chosen date was most likely set on the instance tied to the old activity, so the restored picker is probably orphaned: choosing a date either does nothing or writes to a view that is gone. I could try to re-attach a listener to the restored fragment by finding it by tag in onCreate. That touches every screen that uses the picker, though, and the listener usually captures state that only exists after setup. Closing the picker when it comes back from saved state is simpler, and all the user loses is one tap.

Other screens probably use the same picker, so the dismissal likely belongs in the picker itself rather than in this one activity. I still need to check where it is shown. The test should build the write screen through Robolectric with the same intent and tap the date field. After settling, it should confirm the fragment exists under that tag, since the show commit is asynchronous. Then it should call recreate, settle again, and assert that no fragment with that tag remains.